In WithdrawAccountsTest, the steps for binding an Alipay account are written out in full each time a test needs one. Those steps are typing the account into both input fields, pressing next, and accepting the confirmation dialog. The same four lines appear three times across two tests, once of them to rebind with a second address. The tests should read as "confirm this Alipay account" and keep their current behaviour, so that a change to the screen or dialog only needs fixing in one spot.

Right now each Alipay binding in this test class is spelled out inline. The steps are type into R.id.et_input, type the same string into R.id.et_input_again, click R.id.tv_next, then click ymdialog_right_button on ShadowDialog.getLatestDialog(). It happens once in the first test before withdraw("10"), and twice in the rebinding test, first with hao@example.com and then with hao2@example.com after finishing the followed WithDrawMoneyActivity. The only thing that varies between the copies is the account string, so this is plain duplication that hides what each test is actually exercising.

I'll pull the four steps into a private helper taking the WithDrawAlipayInputActivity and the account string, placed next to the other private helpers at the bottom of the class. The name field (R.id.et_name) stays outside the helper. In the rebinding test the second binding reuses the same activity without retyping the name, so folding the name in would either change that flow or need an extra parameter. Keeping the helper to "account twice, next, confirm" matches all three call sites exactly. This mirrors the private helper that opens the price screen as the seller in ModifyPriceTest.

The order of calls has to stay identical, because the dialog click relies on getLatestDialog() returning the dialog that tv_next just raised. No assertions change. The existing checks on the withdrawals recorded for user 2 keep pinning down the behaviour, and the tests passing as before is the verification.